In NodeDelayKey, the field and constructor parameter that hold an EdgeRef are called "node". That name is misleading because the value is an edge reference, not a node. The field should have a name that says it holds an edge, so that equals and hashCode are easier to read and check.

NodeDelayKey pairs an EdgeRef with a Range delay and uses both in equals and hashCode. The EdgeRef is stored in a field called node and passed in through a constructor parameter also called node. So equals reads as comparing nodes when it compares edges, and hashCode reads as folding in a node's hash. The behaviour is correct; only the name misleads. I rename the parameter and the field to edge everywhere they appear: the constructor assignment, the null-aware comparison in equals, and the 31-multiplier term in hashCode.

I keep the class name NodeDelayKey, because renaming it would touch callers, which probably live in other files. The field is private, so no outside code depends on its name. Equality and hashing stay as they are, including null handling, so existing tests of key equality and hash consistency should pass unchanged. No new test is needed, though one that checks two keys with equal edges and delays are equal and hash the same would guard the rename.